The calendar availability lookup treats a granted write-calendar permission alone as enough to run its query. Reading event instances needs read-calendar permission, so a user with only write access gets a query that cannot work. Only read permission should allow the lookup, with every slot staying false otherwise.

Right now hasCalendarPermission checks both READ_CALENDAR and WRITE_CALENDAR through ContextCompat.checkSelfPermission and returns readCal || writeCal. The comment states outright that either one alone is enough. The query method builds a window from s to s.plusDays(days) at 23:59:59.999 and only queries the instances/when URI when that check passes. The URI only reads event data. So with write-only access we go ahead and query, and the provider probably refuses it, instead of taking the quiet "no permission, all slots false" path the caller expects.

The fix is to return readCal alone and drop the WRITE_CALENDAR check completely. Keeping it as an AND would be wrong, because a read-only grant should be enough. I also need to update both comments so they no longer say write permission counts. A test should cover three cases. Write granted with read denied should run no query and leave every slot false. Read granted should still run the query. Both denied should leave every slot false.